When a command has no valid items, the MQTT command builder still returns a non-empty byte array. The caller gets a frame that carries only the fixed header and the random code. The builder should return an empty result whenever there is no item content to send, so that callers can tell that nothing was built.

In MqttCmd the StringBuilder cmdPayload starts out holding the fixed prefix "04130A01051309" plus a padded hex randcode. Only after that is the output of getCmdStr(itemCodeArray, itemValueArray) appended. The emptiness check then runs on cmdPayload.toString(), which can never be empty because of that prefix. So the `return new byte[0]` branch is dead code. Even when getCmdStr yields an empty string, the length is inserted and a header-only frame comes out.

I'll keep the result of getCmdStr in a local, append it as before, and test that local for emptiness. That keeps the append order and the later length calculation unchanged. Checking the item string is also easier to follow than checking the builder's length against the prefix size. A test should give item arrays that produce an empty command string and expect a zero-length array back. It should also confirm that valid items still produce the same frame as before.